When location lookup fails, the current-location row in the city list keeps its spinner and keeps saying it is locating, so users wait on something that will never finish. The row should stop the progress indicator and tell the user that locating failed.

The location row in CityAdapter has two cases. If MyLocationProvider has a located city, it hides mProgressLocation, shows the city name and makes mIvLocation visible. In every other case it shows the progress bar and the "locating" text. A failed locate therefore looks exactly like one still running. MyLocationProvider appears to expose isLocateFailed(), which the adapter can use to tell the two apart. I still need to check that the provider actually sets that flag when a location attempt fails and clears it when a new attempt starts.

I'm adding a middle branch after the located-city check. It hides the spinner and sets the text to a "locate failed" string, which needs a new text_locate_failed string resource. I'm keeping the success check first so that a located city always wins, even if a stale failed flag is still set. The failure branch leaves mIvLocation alone, so I also need to look at how the view holder is recycled and make sure the icon doesn't stay visible from an earlier success. A test should cover all three states: located shows the name and the icon, failed shows the failure text with no spinner, and pending shows the spinner with the locating text.